The test that taps a file in the group "my file" screen, downloads it and hands it to a viewer can fail or pass depending on state left by earlier tests. It should start from a clean slate each time so its result is reliable and does not depend on test order.

The test aTappedFileIsDownloadedAndHandedToAViewer logs in with Session.logIn, stubs MY_FILE_LIST to return a single report.pdf, and stubs the file URL to answer "%PDF-1.4". Handing the downloaded file to a viewer probably goes through a FileProvider, whose configured folders may already have been registered or cached by another test in the same process. If so, the URI the test checks, or whether it resolves at all, can differ between running the test alone and running it in the full suite.

I'll clear that state at the start of the test by calling Gallery.forgetFileProviderFolders from the testing helpers, right after logging in and before setting up the backend answers. That keeps the reset local to the one test that relies on it, instead of putting a global setup step on every test in the class. I still need to check that the helper actually resets what the viewer handoff reads. The test should then pass the same way whether it runs alone or with the others.